SealInfo parses seal and signature details from XML using XmlUtil2, a second XML helper in the esign.paas tgtext package. Other parts of the signing code already use the shared XmlUtil from com.valvotra.tgtext.util, so the project carries two helpers for the same job. Sibling classes such as WatermarkText are also being moved onto the shared helper. SealInfo should read its XML through that same shared utility, so there is only one element-text reader to maintain. The fields it fills and the order it fills them in must stay exactly as they are today.

SealInfo's constructor takes an Element and, when it is not null, builds a SignatureInfo and a CertInfo. It fills them with about twenty child-element values, each read by calling XmlUtil2.getElementText(mElement, name). It parses "verify" with Integer.parseInt and no guard. It fills certInfo before calling signatureInfo.checkTimeRange with the certificate's notBefore and notAfter. It then sets the seal fields. Last, it sets verifyCode to 0 when that element is absent and otherwise parses it, then sets verifyMsg.

The problem is duplication, not wrong behaviour. XmlUtil2 lives in com.valvotra.esign.paas.tgtext.util. The shared com.valvotra.tgtext.util.XmlUtil already offers getElementText with the same (Element, String) shape, and SignBean and PdfSignImpl already use it. WatermarkText is moving onto XmlUtil at the same time. Once every caller uses one helper, XmlUtil2 can probably be retired, though I still need to check for other callers before deleting it. I don't want one class left behind on the old helper.

The fix is mechanical: change the import and rename every call site. I considered two alternatives. One is a local wrapper in SealInfo. The other is to keep XmlUtil2 as a thin delegate to XmlUtil. A wrapper adds a third indirection for no gain. A delegate keeps the duplicate name alive, and that is the thing I'm trying to remove. A direct swap also makes SealInfo and WatermarkText read the same way as SignBean, which already calls XmlUtil.getElementText for the same element names.

The risk is in the semantics, not the syntax. The verifyCode line relies on getElementText returning null for a missing child element. If XmlUtil returned an empty string there instead, absent verifyCode would no longer become 0 and would throw NumberFormatException. So before making the swap I need to confirm that XmlUtil's return value for an absent element matches XmlUtil2's. I also need to check what it does with whitespace around text and with nested or repeated tags of the same name. sealName and sealB64 go through setters that store an empty string when StringUtil.isNull holds. Any difference in null versus empty would show up there too, though in a harmless way. The unguarded parse of "verify" behaves the same as long as the two helpers agree. I'm not touching ordering: the certInfo fields must still be filled, and verifyStatus and signDate set, before checkTimeRange runs.

The other changes go alongside this one. WatermarkText gets the same import and call-site swap, and its try/catch around the colour parsing stays as it is. SignBean moves to SignatureInfo and CertInfo, with their setVerifyStatus and checkTimeRange naming. PdfSignImpl's imports are updated as well. After all of that, I should search the project for any remaining XmlUtil2 reference. I also need to confirm that the build still depends on the module that provides com.valvotra.tgtext.util.

A test should build an Element holding every child SealInfo reads, including certSDate and certEDate, and check each getter on SealInfo, its signatureInfo and its certInfo. Another case should leave out verifyCode and expect 0. A third should give verifyCode a numeric value and expect that value back. A null element should leave signatureInfo and certInfo unset. The same fixtures should give identical results to those XmlUtil2 gave, which pins down that the helper swap changes nothing observable.